When I page through the yearly LTE usage history and loading a year fails, the left or right loading spinner keeps spinning forever. The error is reported, but the spinner never goes away. A failed fetch should hide both spinners, the same way a successful one does, so the screen doesn't look stuck.

Right now onUpdateLteYearUsagePeriod turns on a progress flag for one direction: showRightProgress when minusYear is zero or more, showLeftProgress when it is negative. It then starts fetchLteYearlyUsageHistory. Only the success path reaches updateLteYearlyUsageHistory, and that is the only place that sets showLeftProgress and showRightProgress back to false. The onError callback just calls notifyError, so after a failure whichever flag was set stays true. The existing comment even says so.

The smallest fix is to clear both flags inside onError before notifyError, with the same cast-and-copy pattern used elsewhere. I clear both, not just the one for the chosen direction, because an earlier flag can still be true from a previous request, and clearing both matches the success path. I also update the comments in updateLteYearlyUsageHistory and onUpdateLteYearUsagePeriod to say the flags now clear when a fetch completes, not only when it succeeds. A test should check that after a failed fetch both flags are false and the error is still passed to notifyError.